The shared click dispatcher reaches deep into the screens it serves. Closing the unlock sheet runs `onDismiss()` and then an unclearly named call. The build-tab click rewrites the prompt builder's page state, views and adapters inline. The scroll-to-top action calls an opaque method on a view field whose name no longer matches the layout. Each branch should make a single readable call that the screen itself owns, so that the screens can change without silently breaking the dispatcher.

Branch 2 of `DispatchingClickListener` calls `onDismiss()` on `ChrisUnlockFragment` and then `e(false, false)`. What that second call does is unclear, and pairing it with the callback by hand is fragile. The fragment already has the standard `dismiss()`, which I expect to run the dismiss path itself, so a single call is clearer. It is worth checking that the fragment's `onDismiss` logic still runs through `dismiss()`.

Branch 5 is the largest. It checks whether `pageIndex` already equals `buildPageIndex` and returns early if so. Otherwise it sets the page, clears the inputs, toggles the header, footer, overview and child list, rebinds the adapter, triggers both tree loads, and re-emits `selectedSubject` after updating `subjectAdapter.currentCode`. All of this is the activity's own tab switch. I'm moving it behind `PromptBuildActivity.onSubjectTabClick()` and leaving the dispatcher with one call. That method needs to keep every behaviour: the early return, so inputs aren't cleared twice; both tree loads; and the subject re-emission. I still need to read the activity to confirm it does.

Branch 7 scrolls `GenerateV2Fragment` to the top by passing the negated current offsets as deltas over 250 ms. The binding field is now `nsv`, and the platform `smoothScrollBy(dx, dy, duration)` replaces the unclear `B(..., false)`. The dropped `false` argument needs a check to confirm nothing depended on it.

The other listeners are being renamed in the same way, for example `resultLauncher.launch`. Tests should cover four things: tapping the build tab while already on it leaves the inputs intact; switching to it loads both trees and keeps the selected subject highlighted; the unlock sheet closes once; and the scroll action ends at 0,0.